USB vendor and product IDs are written as bare numbers in several places: the home screen's attach handler, the glasses type checks, the permission helper. Some are decimal and some hex (13080 and 0x3318 are the same vendor). This makes it hard to see which device a check means and easy for copies to drift apart. The checks should refer to the one shared ID table, with exactly the same behaviour as today.

In HomeActivity, the ACTION_USB_DEVICE_ATTACHED branch reads the device from EXTRA_DEVICE and returns early if it is null. It then reacts only when productID == 2313 and vendorID == 2071. EllaGlasses repeats that pair and also tests 13080 with 2313 or 2320. AirGlasses and UsbPermissionHelper compare against 13080, while GlassesTypeUtil writes the same vendor as 0x3318. GlassesTypeUtil already imports USBVendorProductID for sUSBPidMap, so that class is the natural home for the IDs. I prefer it to per-class constants, which would only spread the duplication. Each literal becomes a named field there, such as USB_RGB_PID/USB_RGB_VID for the attach check and AIR_SERIES_VID for 13080. Any field that does not exist yet needs adding.

The main risk is a value mismatch, so each constant must equal the literal it replaces. The 13080 in EllaGlasses's RGB branch gets its own name, USB_RGB_VID1, but it must still hold the same value as AIR_SERIES_VID. While in these receivers I am also dropping the redundant (UsbDevice) cast on getParcelableExtra, since the generic return already gives the right type. The null checks stay where they are. A test should assert every constant's numeric value against the old literals. It should also check that getType and the attach handler classify 2071/2313 as RGB and ignore other devices.